In the out-order detail screen, the method that starts the 麒麟保 countdown is called `time1`, and its local message is `message1`. Neither name says what it does, so anyone reading the state-1 branch has to open the method to learn that it starts a timer. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today `time1(long millisUntilFinished)` handles two cases. If the value is zero or less, it calls `setQlbStr(0,0,0)` to show the expired message and returns. Otherwise it creates `mCountDownHandler` lazily and sends a message delayed by 1000 ms, with `what` 88888, `arg1` 0, `arg2` 1 and the remaining millis as `obj`. Its only caller I know of is the state-1 branch, which passes `countdown`. The name `time1` hides what the method does, and `message1` suggests a second message that does not exist. I'm renaming them to `startCountdown` and `message`. That matches the existing doc comment and the note "starts the countdown" at the call site, so both comments stay accurate.

This is a pure rename. The message fields, the 1000 ms delay and the handling of values at or below zero stay the same. Before finishing I still need to search this class for any other callers of `time1`, since the method is private. It fits the other parameter renames going in alongside it, such as `confirmText` and `isDismiss`. No new test is needed. Any existing check should still show that a value of zero or less shows the expired text at once, and a positive value posts what 88888 after one second.